In the floor-picking loop of Algorithm, the names mislead. `MaxFloor` holds the highest count seen, not a floor, and the loop key is called `a`. Readers mix up counts with floor numbers. I want names that say what each value holds, with behaviour kept exactly as it is.

The loop walks `mapFloor`. Each string key is a floor, and each value is the number of times that floor was seen. The loop tracks the largest count so far in a variable named `MaxFloor`, while `key` keeps the floor as an int. A reader sees `MaxFloor` and assumes it is a floor number, when it is really a count. The iterator key `a` is just as opaque. I'll rename them to `maxCount` and `floorKey`, so the comparison clearly reads as count against count and the parse clearly acts on the floor string.

This is only a rename. The `>=` comparison, the tie behaviour the comment describes, the space stripping before `parseInt`, and the debug prints all stay as they are. Both names are local to this block, so nothing else needs to change. No new test is needed, but any existing test of how `PositionFloor` is chosen should still pass unchanged.